The alignment lambdas, such as VerticalStartAlignment and its nested ItemStartSelector and ItemEndSelector, all extend a project-local LambdaBase. They should instead build on the Kotlin runtime's standard lambda base class. Then they behave like ordinary Kotlin function objects wherever Kotlin code receives them, and the project stops carrying its own parallel base type.

Each alignment class is a singleton with a static INSTANCE. It calls super(3) for its three-argument TriFunction form, and its nested selectors implement Function2. Today all of them inherit from LambdaBase. That base duplicates what kotlin.jvm.internal.Lambda already provides: an arity passed to the constructor and the Kotlin function-object contract. I want the Kotlin class used directly, so I am making the switch across the whole family together: VerticalStartAlignment, VerticalEndAlignment, GridStartAlignment, GridEndAlignment, HorizontalSpanAlignment, HorizontalEndAlignment and MixedStartAlignment. Leaving some classes on the old base would split the hierarchy.

In this file, the outer class and both nested selectors change their superclass. The file gains imports for Lambda and for kotlin.jvm.functions.Function2, which means Function2 was probably resolved from something in the package before. The selector logic stays as it is: start from lengthOf, end from toSource, start selector first, Vertical twice. I still need to check whether LambdaBase or a local Function2 is referenced anywhere else, or can be dropped now. A test should confirm that each INSTANCE is a kotlin.jvm.internal.Lambda with arity 3, that the selectors report arity 2, and that the alignment results are unchanged.